In the polyline editor, two things go wrong. Dragging a midpoint turns it into a new vertex, but undoing that move does not put the vertex back where the midpoint started. Pressing "next" while the last midpoint is selected does not wrap to vertex 0. The last midpoint closes the ring, so vertex 0 is the natural next stop.

When a selected midpoint is split, the code sets selection to n + 2 and returns n + 1. It leaves lastSelectedPoint as it was. Any undo of the move that follows then uses a stale origin, probably the previously selected vertex, instead of where the midpoint sat. The fix is to record marker.getPosition() as lastSelectedPoint at the moment of the split, because the new vertex starts exactly there. The route editor has the same gap, and there I set dragOrigin from the mid's position in splitSegment. Its comment about mids having no dragOrigin needs rewording too.

In selectNext, the code wraps to selectIndex(1) only when selection is 0 or equals vertexMarkers.size(). Midpoints use negative indices, so selection equal to -vertexMarkers.size() is the closing midpoint. It falls through to the generic step, so I add that case to the wrap condition. A test should cover two things. After dragging a midpoint, an undo should restore the midpoint's starting position. From the last midpoint, selectNext should select vertex 0.